In the pro trade orderbook, the depth bars stay scaled to whatever order list was present when the maximum percentage was first read. Later updates through setList never refresh that maximum, so bar widths go stale. The maximum should follow the current list every time.

Right now maxPercentageOfTotal in ProTradeOrderbookAdapter is a lazy property. The first time it is read, it takes the first row of list for sells or the last row for buys, computes getPercentageOfTotal from it, and caches the result. After that it never changes, even though setList replaces the list. The stale cache is the whole bug. I could instead reset a cached field inside setList, but then every place that mutates list would have to remember to do it. A plain custom getter that reads the current list is simpler and cannot fall out of sync. The cost is only one percentage calculation per read.

I keep the @get:JvmName, because an ordinary getter would still clash with getMaxPercentageOfTotal(). I update the comments so they no longer describe a delegated or once-computed value. The getter still calls first() or last(), so an empty list throws on access, just as before. A test should call setList twice with different maxima and check that getMaxPercentageOfTotal reflects the second list, for both sell and buy sides.